When a request URL already has an encoded query, such as `/get?p=x%20y`, the request goes out with it encoded a second time, so `%20` turns into `%2520`. A query typed into the URL should be sent exactly as typed, with no extra encoding.

Right now handlerParamBefore pulls the query out of the URL, splits it on "&" and then on "=". It keeps only items that split into exactly two parts and stores the name and value as they appear, still percent-encoded. The comment says encodeParam encodes them again later, and that is the bug: anything already escaped gets escaped a second time. My fix is to decode each part with URLDecoder in UTF-8 right after the split, so the later encoding pass gives back what the user typed. I decode here instead of having encodeParam skip encoding, because the params added in the table still need encoding.

I decode after splitting on "=", so an encoded "%3D" can't change the part count, and the rule that drops "flag" and "a=b=c" still holds. URLDecoder also turns "+" into a space, which is probably fine. A malformed escape will probably throw, and the existing catch around the parse probably handles it, but I still need to check what it returns. I'll update the comment to match. The test should send `/get?p=x%20y` and check the server receives `p=x%20y&q=a%20b`.